The HTTP/2 Settings class uses opaque parameter names such as `i` and `i2` in `set()` and `i` in `getSixthOrDefault()`. Callers and readers cannot tell which argument is the setting id and which is its value. Give these parameters descriptive names so the API reads clearly, with behaviour unchanged.

Right now `set(i, i2)` checks that `i` falls within the bounds of `values` and that it is not negative. If so, it sets bit `i` in `presenceMask` and stores `i2` at `values[i]`. Otherwise it drops the call silently and still returns `this`. `getSixthOrDefault(i)` returns `values[5]` when bit 5 of the mask is set and returns `i` when it is not. The names hide the roles: the first argument of `set` is a setting id, the second is its value, and the argument of the getter is a fallback. I will rename them to `id`, `value` and `defaultValue`, and update the KDoc so it says bit id and values[id].

This is a rename only. The bounds check, the mask arithmetic and the return values stay exactly as they are. Kotlin callers that pass these arguments by name would break, so I still need to search the project for named-argument call sites of these two functions. Existing tests that set an id, read it back, and check the default when the bit is clear should keep passing with no edits.